The generated loop-body frame classes for Screen_mob are written in several styles, which makes them hard to compare and review side by side. In frame27, the loop item's unbound check is cached in a separate boolean while sibling frames test it inline. The result is threaded through a temporary instead of being returned directly, and the dispatch methods use opaque parameter names like paramModuleMethod. I want frame27 brought in line with the other frames: same inline unbound check, direct returns, readable parameter names. Behaviour must stay exactly the same.

Right now lambda259proc computes `item instanceof Package` once into a local `itemUnbound`, declares an uninitialised `result`, and then uses `itemUnbound` at each of the four places the loop item is read. Those places are the outer "string contains" test, the trim/split feeding "length of list", and the two trim/split chains feeding "select list item". Each use picks either the "Unbound Variable" runtime error built around Screen_mob.Lit1354 or the item itself. At the end, the true branch assigns `$Styail$Mnbreak$St.apply1(Boolean.FALSE)` to `result`, the false branch assigns `Values.empty`, and a single trailing return hands it back. Below that, apply1 and match1 name their parameters paramModuleMethod, paramObject and paramCallContext.

None of this is wrong. It just reads differently from its siblings. The comment above the method already says an unbound loop variable is reported at every use, and writing the check at each use makes that literal. I'm also moving frame28 to the inline form, dropping its `itemUnbound`, `partsUnbound` and `rangeUnbound`, and renaming the `element` parameter to `item` in frame18 and frame19. A reader diffing one frame against another should see only the real differences, not cosmetic ones.

Inlining is sound because `item` is a parameter that is never reassigned in the method. Testing `instanceof Package` at each site yields the same answer as the cached boolean. The check has no side effects, so evaluating it several times changes nothing observable.

I could go the other way and add cached booleans to every frame. Inline is the better direction for two reasons. It is already the form in half of the frames I'm touching, frame18 and frame19. It also keeps each use self-contained, so a reader doesn't have to jump back to a local to see what is being tested.

For the result temporary, returning straight from both branches of the if/else is equivalent. Every path already ends in exactly one assignment followed by the return. The inner conditional that sits before the break call stays as it is, so the break is still reached in the true branch whichever way that inner test goes. The parameter renames in apply1 and match1 are purely local. The selector check against 33 stays, match1 still stores the argument in value1, sets proc and sets pc to 1 before returning 0, and both methods still fall through to super otherwise.

One edge case to keep intact is the unbound path. signalRuntimeError is still called once per use site, in the same evaluation order as before. It probably throws on the first call, so later sites are never reached, but either way the order and count of evaluations match the current code.

A test should pin down the observable contract rather than the style. Calling apply1 with a ModuleMethod whose selector is 33 must reach lambda259proc. Any other selector must be delegated to the superclass. match1 with selector 33 must leave value1, proc and pc set as described and return 0. When the item does not contain the compared text, lambda259proc must return Values.empty. When it does, it must go through the break continuation with Boolean.FALSE. An item that is a Package must still surface the "Unbound Variable" error naming Lit1354. Running the same checks on frame28, frame18 and frame19 would confirm that their edits are also behaviour-neutral.